The block that creates the six interstitial ads in MainActivityy is noisy and repetitive. Each ad is created, given the same interstitial unit id, checked for not loading and not loaded, and then given a request held in a throwaway local with a misleading name (adRequest2 for four ads, adRequest4 for two). Those names suggest the requests differ or are reused, but they are not. I want the code to read as what it is: every ad simply loads a fresh default request. Behaviour must stay exactly the same, with the same ads, unit id, guards and load calls.

Right now each of interstitialAd1 through interstitialAd6 is built with new InterstitialAd(this) and gets setAdUnitId(getString(R.string.admob_interstitial_id)). Each sits behind a guard that both isLoading() and isLoaded() are false. Inside the guard a local AdRequest is built from AdRequest.Builder().build() and handed to loadAd. The locals are named adRequest2 or adRequest4 for no clear reason. Each is used exactly once, in its own block. Because every block has its own scope the repeated names compile fine, but a reader might think a request is shared or numbered on purpose. As the existing comment notes, a freshly created ad always passes the guard, so the request is always built and loaded.

The smallest cleanup that removes the confusion is to inline the builder call straight into loadAd. Each ad then gets its own new request, just as before, and no naming question comes up. I considered building one AdRequest and passing it to all six, or folding the six blocks into a loop or helper over an array of ads. Both go further than I want. Sharing a request changes how request objects are used, even if it is probably harmless. A helper or array would mean restructuring the six separate fields that other parts of the activity probably refer to by name. Keeping the guards, even though they are redundant on a new instance, leaves the control flow untouched. The odd indentation and the blank lines inside the fifth and sixth guards can stay as they are.

Nothing else in the class has to change, since the locals never escape their blocks. A test, if anyone writes one, should only confirm that each of the six ads still receives exactly one loadAd call with a non-null request after creation, and that the unit id is still set before loading.